The shared player-state maps in Main have names that hide their purpose. pendingBinds actually means the player may log in with /dl. playerStates holds a bind state. playerLocks marks a pending force login. pendingPlayers is the online-player set. Rename them to match what they hold, so the login logic is easier to follow, and keep behaviour unchanged.

In the login command, a correct code is handled in this order. An entry in forcedLogins blocks the login. Otherwise pendingBinds, which JoinCheckTask fills for status "0" and the join listener fills for a force login, sends login_success. Otherwise playerStates, which holds false for status "2", is flipped to true and the account is bound. The names mislead: "pendingBinds" is checked first and means "not bound, just log in", which is the opposite of what it says. I'll rename the fields to canLogin, bindStates, pendingForceLogins and onlinePlayers. I won't add comments that explain the old names, because that keeps the confusion in place.

Because the fields are public statics, every reference has to change with them: this command, the join/quit listener, JoinCheckTask, both AuthMe listeners, BindVerifyTask, FkCommand's status and force commands, and the AuthMe5Test assertions on the online set. The comments that name the maps need rewording too, such as the one here about check order. The logic stays the same, so the existing tests should pass once they use the new names.